View-model bindings throughout the app use the base class `androidx.lifecycle.h0_2` as their binding type. Every module, every resolve call and every view-model subclass repeats that unclear name. The wanted outcome is that all of them use the real `androidx.lifecycle.ViewModel` type, so that bindings, lookups and subclasses read clearly and agree with each other. Existing qualifiers and provider behaviour should stay exactly as they are.

The Calrerel module registers a PROVIDER binding keyed by the Kotlin class of `h0_2`, qualified by `MemberProvider.class`, with a `ProviderAdapter` around `MemberProviderWrapper`. `MemberProvider` extends `h0_2`. The login code and the fragment's factory both resolve `h0_2` with that qualifier and cast the result. The name is opaque. The fragment already imports `ViewModel` for its `ViewModelProvider.Factory`, so the two types sit side by side and confuse readers.

I want to switch the binding type to `ViewModel` rather than add a second alias binding. The container probably matches on the bound class and the qualifier, so a binding under `ViewModel` and a lookup under `h0_2` would miss each other. Every registration, every `resolve<...>` and every subclass has to move together. That covers the TabBar, Search, DrareNo and widget-collection modules, `WidgetResolverAdapter`, `MemberProvider`, the search factory, the login helper, the fragment's factory and the robolectric test. I keep the qualifiers (`MemberProvider.class` and the rest) and the `Unit.INSTANCE` binding for `CalrerelMemberRepository` unchanged. The comment notes that the wrappers depend on that key. I'll search for leftover `h0_2` references in the files I don't touch directly. The test should prove that resolving `ViewModel` with the `MemberProvider` qualifier still returns a working `MemberProvider` that can send a magic link.